The per-tile selection flag on PathNode is named `visited`, yet its doc comment says it marks a selected tile that is tinted and gets the selection mark. The misleading name invites misuse. Rename it so the field reads as what it means, with no change in rendering behaviour.

Right now GalleryRenderer sets `node.visited` from `selectedPaths.contains(pathAt(index))` for each cell. For the background node it sets the flag to false. The border renderers then read the flag in two ways. They pass it to `drawTile`, and when it is true on a cell that is not loaded they draw the front overlay texture. So the field already means "selected", and only the name disagrees. A rename to `selected` in PathNode matches the existing comment. I prefer that to keeping the name and rewording the comment, because "visited" suggests some navigation history that does not exist.

Every reference has to move together. That means the two assignments here, the calls and conditionals in BorderedTextureRenderer and BorderRenderer, and probably any other reader elsewhere, which I still need to search for. The compiler will flag anything missed, since the old field will no longer exist. The values assigned stay the same, so the tint and the selection mark should behave exactly as before. A test could check that only tiles whose paths are in `selectedPaths` get the mark.